The single-method callback interfaces used for injection in the address and confirm-order base fragments have vague numbered names, Refreshable2 and Resettable2. These names hide which fragment each one serves. Rename them so each clearly belongs to its fragment, and keep injection behaving exactly as before.

Today MyAddressBaseFragment guards its injection with an injected flag, because both onAttach overloads can run. The first time through, it sets the flag and casts generatedComponent() to Refreshable2 to call refreshData(). ConfirmOrderBaseFragment does the same thing with Resettable2 and resetData(). The names say nothing about which fragment each interface serves. That makes the long implements list on BaseActivity3 hard to read next to its *_GeneratedInjector neighbours. Renaming the interfaces in com.mitetix.lubes to ChangeAddressFragment_GeneratedInjector and ConfirmOrderFragment_GeneratedInjector matches that convention.

The rename has to reach every reference: the interface declarations, the imports and the implements list in BaseActivity3, both cast sites in ConfirmOrderBaseFragment, and both casts plus the explanatory comment here. The once-only guard and the method names stay as they are. Any other implementers or callers of the old names still need a search. A test should confirm that attaching through either overload calls refreshData() exactly once and that the cast to the renamed type succeeds.